Attaching a Compose host view to a window should pick up the lifecycle owner from the view tree and dispose the composition when that lifecycle is destroyed. Today this attach path and the view-host code use a project-local lifecycle holder type instead of the standard androidx `LifecycleOwner`. Both places should use the standard androidx lifecycle owner, so the owner found in the view tree is the one hosts actually provide.

In the `AttachStateListener` branch for case 5, the listener casts the owner to `ComposeHostView` and looks up `ViewTreeLifecycle.findOwner(hostView)`, holding the result as a `LifecycleHolder`. If it finds one, it passes `lifecycle()` to `LifecycleUtils.disposeOnDestroy`, stores the returned disposable in the `FlowState`, and removes itself as a listener. If it finds none, it stays registered and calls `StateChecks.fail` with a message about the missing ViewTreeLifecycleOwner. The trouble is the type. Lifecycle owners are probably supplied as androidx `LifecycleOwner`, so a separate holder type sits in the way. `ViewHostKt` has the same problem when it consumes `localLifecycleOwner` as a `LifecycleHolder`.

I will type the local variable as the fully qualified `androidx.lifecycle.LifecycleOwner` and call `getLifecycle()`. The fully qualified name avoids a clash with any local `LifecycleOwner` name, which is probably why I avoid an import. The null branch and the listener removal stay as they are. Several things still need a look: `ViewTreeLifecycle.findOwner` must return the androidx type, `disposeOnDestroy` must accept an androidx `Lifecycle`, and the composition local's value must match the cast in `ViewHostKt`. A test should cover both outcomes on attach. With a registered owner, destroying the lifecycle disposes the composition and the listener is detached. Without an owner, the failure is raised and the listener stays registered.